The face-verification error dialog still sends its quit and retry events through the old event reporter singleton, which requires passing unused null arguments. Much of the rest of the app uses the shared analytics entry point. These two events should go through that same entry point, so all event tracking follows one convention and the old reporter can eventually be dropped.

Right now `DialogActionListener` imports `analytics.EventReporter` and, in both `onNegativeClick` and the retry path, calls `EventReporter.getInstance().trackEvent(activity, name, null, null)`. The two trailing nulls carry nothing. Other screens, like the home, appointment and patient-manager code, are being moved to `Analytics.onEvent(context, name)`. So I'm swapping the import to `analytics.Analytics` and calling `onEvent` with the activity and the same event names, "facepage_get_flash_res_quit" and "facepage_get_flash_res_retry".

The order of events stays as it is. On the negative click, the quit is reported before `quitFaceFlow` runs with the task's code, type, message and source. On retry, the dialog is dismissed when present, and then the event is sent. I'm not keeping a wrapper around `EventReporter`, because the whole point is one call convention. I still need to check whether other callers of `EventReporter` remain before anyone removes it. A test should confirm each button fires exactly its own event name before the flow continues.